The sliding menu setup in BaseActivity calls SlidingMenu through opaque single-letter methods such as d(1), b(...), a(...) and c(2). The open and close listeners implement interfaces named i and j with a method a(). Nobody can tell what touch mode, shadow, offset or fade is being set. This code should read in plain terms without changing how the sidebar behaves.

Today the activity configures the menu with calls whose meaning I have to infer from their arguments. With the sidebar enabled, d(1) sets the above-view touch mode and b(...) takes the shadow_width dimension. With it disabled, a(point.x) gets the screen width and c(2) sets the behind touch mode. After that, a(1.0F), a(new MenuOpenListener(this)) and a(new MenuCloseListener(this)) are three different overloads of a(). I am renaming these to setTouchModeAbove, setShadowWidth, setBehindOffset, setTouchModeBehind, setFadeDegree, setOnOpenedListener and setOnClosedListener. The listener classes will implement SlidingMenu.OnOpenedListener and OnClosedListener with onOpened and onClosed.

Where the old code passes the raw integers 1 and 2, I use TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE. I still need to confirm in the library's SlidingMenu that those constants really hold 1 and 2. I also need to confirm that each renamed method maps to the overload it replaces, especially the float and listener overloads of a(). The library and any other callers must be renamed in the same pass, or the code will not compile. Behaviour should not change. A test should check that opening and closing the menu still call openSidebar and closeSidebar only when contentFragment is a SidebarFragment. It should also check that, with the sidebar disabled, the behind offset equals the screen width and touch is disabled.